The middleware account requests put the user name into the query string exactly as given. A user name containing reserved characters (an email address with "+", say) can reach the server altered or mis-split. The user name should be URI-encoded consistently in every request that sends it.

In MWGetStoreAdvertisableRequest the constructor puts the raw userName into the MWGETQueryArgs alongside storeId and a Content-Type entry. Comments in the sibling requests (address book, favorite locations, identification code) already admit the name goes in unencoded. The address book one also says this differs from the favorite products and offers requests, which do encode it. So the gap is inconsistency, and the fix is to follow the encoding pattern already in use. I'll wrap the value in android.net.Uri.encode at each put site.

That is a per-request change. Encoding every value centrally inside MWGETQueryArgs would also touch storeId, locationIds and the others. It might double-encode wherever something already encodes, and that still needs a look. The same change goes into the customer data request ("username" key), remove address, recent orders, delete favorites, identification code and address book. The stale "not encoded" comments go too. A test should pin that a name with "@", "+" or a space comes out percent-encoded, and that a null name is handled as before.